The fragment that lists the songs of an album uses misleading names. The list of songs fetched from the server is held in a field called `albums`, the album passed in through the fragment's "input" argument is stored as `query`, and the method that fetches the songs is called `loadAlbums`. Anyone reading the click handler or the response callback has to work out that "albums" really means songs and "query" means the selected album. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment reads an `Album` from the "input" bundle key into a public field named `query`. It then calls `loadAlbums`, which shows a progress dialog and calls `getSongsByAlbum` with that album's id. The response stores `SongItem`s in a field named `albums`, and if that list is non-null and non-empty it is handed to a `SongAdapter` along with the album. The item-click handler indexes the same `albums` list by position to get a song id for `SongDetailsFragment`. All of these names hide what the code actually does.

I'll rename `albums` to `songs`, `query` to `album` and `loadAlbums` to `loadSongs`. I'll also update the comments that mention these names: the javadoc about the field being set first, the note that the response replaces the list the click handler reads, and the note that position indexes the adapter's list. If the comments are left alone they will refer to names that no longer exist. I'm doing pure renames rather than restructuring anything. The aim is readability, and nothing in the logic needs to change. The same clean-up runs across the project, where names like `flag`, `arg0` and `tamilMP3Service` become descriptive.

`query` is public, so other classes may assign or read it directly instead of going through the bundle. Before I rename it, I need to search the project for any access from outside the fragment. All the fields and the method stay the same type and keep the same visibility. The existing quirks stay as they are and I should not claim they are fixed: the field can become null when the body is null, the click handler indexes it anyway, and `getId` is called without a null check on the album.

There is no new behaviour to test. A reasonable check is that the fragment still builds. With an album argument, it should still request songs by that album's id and fill the list. Tapping a row should still open song details with the song id at that position. An instrumentation or manual check of that flow, plus a successful compile that shows no outside reference to `query` was missed, covers it.